MoreGameSprite's constructor takes a List of sprites but casts it to ArrayList. Any caller that passes some other List implementation gets a ClassCastException at construction. The sprite should accept any List, as its signature already suggests, so callers are not forced to use ArrayList.

Right now the constructor takes pSpriteList as a List but stores it in an ArrayList<Sprite> field through a cast. A comment even warns that any other List type throws ClassCastException. The signature promises more than the body delivers. The only reason for the cast is the field's declared type, so the simplest fix is to declare mSpriteList as List<Sprite> and assign the parameter directly. That also drops the now-unused ArrayList import. I prefer this to changing the parameter to ArrayList, which would only move the restriction onto callers.

I still need to check the uses of mSpriteList elsewhere in this class for anything ArrayList-specific, such as ensureCapacity or trimToSize. Any such call would stop compiling. A test should build a MoreGameSprite with a non-ArrayList list, for example an unmodifiable or linked list, and confirm that construction succeeds.